When both AdMob and Facebook fail to load the rectangle ad, the helper bounces between them without end. Each failure starts a fresh request on the other network, and the only thing that stops it is the offline check in the Facebook loader. On a device that is online but gets no fill, this means a steady stream of wasted requests. The wanted behaviour is that a failed rectangle load tries the other network once, and if that fails too, nothing more is requested. Separately, a refresh of an AdMob rectangle that is already on screen should not try to add the same view a second time.

Today `loadAdMobRectangle`'s `b()` error callback clears `adMobRectangle` and calls `loadFacebookRectangle`. Facebook's `onError` clears `facebookRectangle` and calls `loadAdMobRectangle`. Nothing records that a load is already a fallback, so two failing networks keep calling each other. The existing comment admits this: they alternate until one loads or the offline check in `loadFacebookRectangle` ends it.

The `d()` loaded callback adds `adMobRectangle` to `adContainerView` whenever the field is non-null and a network is reported. If the ad refreshes and `d()` fires again for a view that already has a parent, `addView` would probably throw, or at least misbehave.

I want each loader to know, at the moment it starts, whether it was started as a fallback. The listeners fire later, asynchronously, so I can't read shared state inside them. Instead I use a private static `fallbackLoad` flag. An error callback sets it to true, calls the other loader synchronously, then sets it back to false. Each loader captures the flag into a final local, `isFallback`, on entry, and its error callback only falls back when `isFallback` is false. This keeps the public signatures unchanged, so callers don't move. Adding a parameter would be the obvious alternative, but it would touch every call site.

This relies on the other loader reading the flag before it returns, which both do on their first line. It also assumes everything runs on one thread, which is probably the main thread here. For the refresh problem, `d()` also returns when `adMobRectangle.getParent()` is non-null.

The same one-round rule belongs in the banner, interstitial and native helpers. Each gets its own flag, so the helpers don't interfere with each other. I also update the comments that describe endless alternation.

A test should check four things:
- AdMob failing, then Facebook failing, makes exactly one Facebook request and no second AdMob request.
- The same holds when Facebook is the first network to fail.
- A later, independent load still gets its fallback, because the flag was reset.
- A second `d()` on an already attached view adds nothing.